In the adjust-params screen, some local variables have names that say nothing about what they hold. In the vignette luminance branch the index-5 value is called `value2`. In the slider/intensity conversion helpers the two bounds of a parameter's range are called `range1` and `range2`. Readers have to work out from context that these are the vignette start value and the minimum and maximum of the range. The wanted outcome is descriptive names, so the mapping code is easier to follow and review. Behaviour must stay exactly the same.

Today, case 7 of the batch command builder reads `mAdjustParamsConfigList.get(5).getValue()` into `value2`. It then sets the `kVignetteLuminance` intensity to 0 when that value is greater than 1 and to 1 otherwise. The comment just above already explains that index 5 acts as the vignette start. I'll rename the variable to `vignetteStart` so it matches the comment. `intensityToProgress` and `progressToIntensity` each read `paramRanges[position][0]` and `[1]` into `range1` and `range2`. They pass these to `MathUtils.reverseMapRange` or `MathUtils.mapRange` together with `valueRange`. Those two values are the lower and upper bound, so `rangeMin` and `rangeMax` fit. I'm choosing these names on the assumption that element 0 is always the minimum. That is probably true, but it's worth a glance at how `paramRanges` is filled.

I'm keeping this a pure rename and not folding the duplicated lookup into a shared helper or changing the int casts. The point is clarity with zero behavioural risk. Adding structure would widen the review for little gain. The strict `> 1` comparison, the (int) truncation and the argument order to the mapping functions all stay the same.

The beautify fragment's `mapSuitableToProgress` and `mapProgressToIntensity` have the same vague `range1` naming for their `suitableRanges` entry. I'll rename that to `suitableRange` as well, to keep things consistent. No test should change outcome. A round-trip check of progress to intensity and back, plus a check of the luminance flag at values on either side of 1 (for example 1.3 and 0.8), would confirm nothing shifted.